The preference helper types that the hidden preferences enum builds on are being folded into one store class, with the key and resolver contracts becoming nested interfaces of it. The key contract also renames its accessor from a "name" to a "key". The hidden preferences enum still uses the old separate types, so it stops compiling. It needs to move to the new API without changing how its values are stored, so existing hidden settings stay readable.

Today InvisiblePreferences implements PreferenceKey and returns name() from getName(). It holds one static SharedPreferencesTools instance, built from Touiteur.appContext and PREFS_NAME with an anonymous PreferenceKeyResolver whose fromName delegates to findByName. findByName scans values() comparing getName() and returns null when nothing matches. The new store class (its name, FontScale, is unclear for a general preferences store, but that is what the other enums already use) nests PreferenceKey and KeyResolver and asks for getKey(). So the fix is a rename and retype, not a redesign. I keep getKey() returning name() so that every stored entry keeps the same key under the same PREFS_NAME file, and existing data carries over. I also keep findByName's null-for-unknown behaviour. I mirror TwitterConfig, which makes the same move with an unparameterised KeyResolver whose fromName still returns the concrete enum type. Parameterising it would also work, but staying parallel keeps the two enums consistent.

The public getPreferences() now returns the new store type, so callers that hold the old type probably need updating too, and that still needs a look. The static-initialisation rule is unchanged: appContext must be set before any constant is used. A test should write and read back a value under a hidden key, check that a stored key name resolves back to the same constant, and check that an unknown name resolves to null.